When I start a calculation on a remote server, the project does not go offline on its own. I have to remember to do it by hand, or the files are not fetched when the job ends. A successful remote run should take the project offline automatically, so results come back by themselves.

Today `canGoOffline` in Project is true only when the project has a remote SSH server and `RunningManager` reports it running in its current mode. I want `runCalculation` in the project controller to call `goOffline` right after a run starts without error. At that moment the running check is probably unreliable: the job may not be registered yet, and the method ties Project to `RunningManager`. So I'll reduce the condition to having a remote server and drop that import. Its meaning becomes "this project runs on a server, so its files can come back once its job has ended." I prefer this to a separate check in the controller, which would repeat the remote-server rule.

The hook goes in an else-if after the error branch, so a failed start still shows only the alert. Local projects have no remote server and are untouched. Other callers of `canGoOffline`, such as menu or button enabling, now get true for any remote project even with no job running, so they still need a look. A test should check three things: a successful remote run marks the project offline, a local run does not, and a failed start does not.